Exception handling across the app calls the shared error logger under several different method names (log, logError, caughtException), and these calls probably don't resolve against any one logger. We want a single, consistent way to record a caught exception everywhere, so the app builds and failures in the carousel adapters end up in the Android log.

In CoinCarouselAdapter, two catch blocks call ErrorLogger.getInstance().caughtException(e). One is in getItem, around the position % pageCount wrap. The other is in the page-scroll callback that rescales the current and next fragments. Other classes call the same singleton as log(e) or logError(e). A new ErrorLogger class is being introduced with one method for exceptions, logException, which logs at error level with the stack trace. So every call site has to move to that name. I'll use the same name everywhere rather than keep aliases like caughtException, so the mix doesn't creep back in. ScaledCarouselAdapter has identical blocks and changes the same way. The rest of the project still needs a search for leftover old names.

Behaviour around the calls stays the same. If the modulo throws, getItem still builds CoinFragment with the unwrapped position. A scale failure is swallowed. One edge case: exceptions with a null message. The logger wraps the message in String.valueOf, so that is covered. A test should force each catch path and check that it reaches logException and does not crash. It should also check that getItem still returns a fragment when that happens.